The chart view that builds line data sets for the air history charts configures each `LineDataSet` through calls with one-letter names such as `d(false)`, `f(1.6f)`, `j(100)` and `a(10f, 5f, 0f)`. Nobody can tell from reading them what they set, which makes tuning the chart style or reviewing changes guesswork. Please rewrite this setup in both dataset builders, including the dashed-line branch and the fill fallback, using the readable setter names of the chart library's `LineDataSet` API. Every chart must look and behave exactly as it does now.

Both builders in this class create a `LineDataSet` and then configure it almost entirely through opaque one-letter calls. The first takes a `fillFormat` flag and a `dash` option. The second, `createLineDataSet(List<Entry>)`, always enables the fill. The settings are the same in both: circles off, a 1.6f line width, values off, a circle color and a 2f radius, no circle hole, the line color, `AxisDependency.LEFT`, a fill toggle, a fill alpha of 100, no horizontal highlight indicator, and cubic Bézier mode with a cubic intensity of 0.15f. On SDK 18 and above a gradient drawable becomes the fill. Below that a plain fill color is used. When `dash` is set, the dashed branch turns on dashed lines and dashed highlight lines (10f on, 5f off, phase 0f), sets a 1f highlight width and a `DashPathEffect` of {10, 5} for the legend form, and switches the color to `subLineColor`.

The problem is only readability. Single letters are overloaded by argument type, so `b(lineColor)`, `b(1f)`, `b(10f, 5f, 0f)` and `b(gradientDrawablePower)` are four different operations. Java picks the right one from the argument types, but a reader has to resolve that by hand. Some letters even change meaning: `d(false)` turns off circles while `d(0.15f)` sets cubic intensity. I map each call to its named counterpart by its arguments and by the role it plays next to its neighbors. Where the library exposes a descriptive setter with that signature, such as `setDrawCircles`, `setLineWidth`, `setDrawValues`, `setCircleColor`, `setCircleRadius`, `setDrawCircleHole`, `setColor`, `setDrawFilled`, `setFillAlpha`, `setDrawHorizontalHighlightIndicator`, `enableDashedLine`, `enableDashedHighlightLine`, `setHighlightLineWidth`, `setFormLineDashEffect`, `setFillDrawable`, `setFillColor` and `setCubicIntensity`, I use it.

A few calls I deliberately leave as they are: `c(powerLineColor)`, `b(gradientDrawablePower)`, `c(minDot)` and `d(dot)`. I can't confidently tie them to a standard setter. They are probably project-specific extensions on the data set, for a second "power" line and special dot markers, and their real names still need checking where `LineDataSet` is defined. Guessing a name would either fail to compile or, worse, bind to a different overload. Other files in the project are getting the same renaming for their `LineDataSet` and `LineData` calls, and they also keep their unclear calls untouched.

Order matters, so I keep every call in its current position. In the dashed branch, `setColor(subLineColor)` must still come after the earlier `setColor(lineColor)` so the dashed style keeps overriding the main color. `setFillAlpha` and `setFillDrawable` or `setFillColor` must also stay in their present relative places. I also keep `setDrawFilled(fillFormat)` in the first builder and `setDrawFilled(true)` in the second, because that difference between them is real.

The risk is a wrong mapping in one of the overloaded spots. Examples are telling `e(false)` from `e(2f)`, `f(1.6f)` from `f(false)`, and `a(Drawable)` from `a(DashPathEffect)`. Mixing up `setDrawValues` and `setDrawCircleHole`, or `setColor` and `setCircleColor`, would still compile but would quietly change the look. I go through each call's argument type and value one more time before settling on a name.

A test should build a data set through both builders and check the returned object's getters. It should confirm circles are off, line width is 1.6f, values are off, circle radius is 2f, fill alpha is 100, cubic intensity is 0.15f, mode is `CUBIC_BEZIER`, and the fill flag follows `fillFormat` in the first builder and is always on in the second. With `dash` true, it should also confirm that dashed line and dashed highlight are enabled, highlight width is 1f, and the color equals `subLineColor`.